The list of the user's products comes back as bare user_product rows. Each row carries only a productId. To show a product's name, price or characteristics next to an owned item, callers have to look up the product separately and then join the two themselves. Subscriptions have the same gap. We want queryAll on the user-product DAO to return each user product together with its product and that product's characteristics. The stream should also re-emit when product or characteristic data changes, so screens that list owned products stay current without extra plumbing.

Right now UserProductDao_Impl.queryAll runs "SELECT * FROM user_product ORDER BY createdAt DESC" inside a CoroutinesRoom.createFlow. It reads each column into temporaries, builds a UserProductEntity and emits a List<UserProductEntity>. The flow is registered only on the "user_product" table, so it never re-emits when a product row changes. Any consumer that needs product details has to resolve _tmpProductId on its own.

I plan to keep the existing query and row mapping and wrap each row. The UserProductEntity I already build becomes the parent, and I pair it with the products loaded for _tmpProductId through the DAO's relation loader, __loadProducts. The return type becomes Flow<List<UserProductWithProductEntity>>. The observed tables widen to "product_characteristic", "product" and "user_product", because the nested product carries its characteristics and a change to any of those tables should refresh the list. I considered a hand-written JOIN query instead, but the relation-wrapper approach is the same one I am applying to SubscriptionDao.queryAll, ProductDao.query and PaymentHistoryDao.query. Staying consistent keeps the entity classes as the single source of truth.

Edge cases: a user product whose productId matches no product row should still be emitted rather than dropped, with an empty or absent product side. I need to confirm how __loadProducts and the wrapper handle that. The nullable gracePeriodEndDate and the other null-checked columns keep their current handling. Loading per row means one extra lookup for each user product. That is acceptable for a user's owned list, but it is worth remembering. The sort order stays createdAt DESC.

Elsewhere, the abstract UserProductDao signature and the new wrapper entity have to match the generated code. Every collector of queryAll, such as repositories and mappers to domain models, must now unwrap the parent and product. A test should insert products with characteristics plus user products, and assert that queryAll emits wrappers in createdAt-descending order with the correct product attached. It should also check that updating a product or characteristic row causes a new emission, and that a user product with an unknown productId still appears.